The product list callback still reaches the dialog's old helper, `appHelper`, to highlight the page count and to open the error screen. The dialogs now expose that helper as `dialogHelper`. The callback needs to use the new name so it compiles and behaves as it did before.

Today `ProductTrackingCallback` uses `dialog.appHelper` in two places. On the first load of a `ProductListDialog` it calls `highlightText` to emphasise the page count in `TxtDatacnt`. In the default error branch (mode 1) it calls `openErrorActivity` with the warning string and the message. The helper field on the dialogs is being renamed to `dialogHelper`, and `BannerProductDialog`'s callback already switches to that name. Once the old field is gone, this file will not compile.

The fix is to point both call sites at `dialogHelper` and keep the same arguments: the count string, the page count, true, and `R.color.scp_main`. Nothing else in the callback's logic changes, including the `firstLoad` guard and the tracking code. I could have kept a forwarding alias on the dialog instead, but that would leave two names for one helper. I still need to search the rest of the project for remaining `appHelper` uses on these dialogs. A test should check that the first load highlights the count exactly once and that an error in mode 1 still opens the error activity with the warning title.